The toolbar wiring in the editor is being moved onto the same state and callback types that the rest of the notes UI already uses. The dictation section still hands the toolbar a separate results-state type, so it no longer lines up with what the toolbar expects. It should pass the shared editor text state instead, so the toolbar keeps building and rendering correctly.

DictationSection is a multi-purpose composable holder. Its kind-1 constructor stores the items list, a no-arg action of type W1.a_2, a single-arg action of type W1.c_2, a results state, and editor text across the generic fields text, snackbarHostState, progress, recordingState and editorText. The default branch of its invoke later casts those fields back and calls MarkdownToolbarKt.ToolbarButtons. Right now the results state is typed as app.results.ResultsState, both in the constructor and in the cast. Other parts of this migration move the toolbar onto W1.a_2 and W1.c_2 callbacks and onto N0.z_2 as the text state. SideToolbarPanel already reads N0.z_2 out of its text state. So the results-state parameter here should probably become N0.z_2, to match what ToolbarButtons now expects.

I will change the constructor parameter type and the matching cast of recordingState to N0.z_2, and drop the now-unused ResultsState import. I will not reorder the field assignments, because the comment warns that the default branch casts the fields back in assignment order and a swap throws ClassCastException. Callers that build this kind-1 section still need a look to confirm they pass an N0.z_2. A test should render the toolbar through this section and check that no ClassCastException is thrown.